Several screens that fetch comments and news call cloneRequest with a bare 0 as the HTTP method. Nobody reading the code can tell that 0 means GET. The method argument should name the GET constant, so the intent is obvious and cannot be misread or broken by a wrong number.

Right now WzhPlMainActivity.getData builds the comment list URL from mType, mId and getCurrentPage(0), then passes 0 as the first argument to mHttpRequestTool.cloneRequest. The other news screens do the same: WzhZxDetailActivity, both branches of WzhZxMainActivity's group request and its News request, and WzhZxItemFragment. I take that argument to be Volley's method code and 0 to be GET. I'll confirm in HttpRequestTool that it is handed straight to Volley and not remapped. If so, using Request.Method.GET changes no behaviour and only makes the call readable.

I'm using Volley's own constant rather than a local one because it is already the source of these values and keeps every caller consistent. Each file needs an import of com.android.volley.Request, and I'll update every cloneRequest call site in one pass so no bare 0 is left behind. There's nothing new to test. A check should confirm the requests still go out as GET with the same URLs and tags, such as "PL_LIST" and "NEWS".